If the status bar notification server is unbound before its connection callback has fired, the client never calls unbindService. The binding leaks and the service may stay alive. Unbinding should always release a successful bind, whether or not the remote interface ever connected.

Right now the bind method calls client.context.bindService with flag 1, Context.BIND_AUTO_CREATE. It logs the result but does not keep it. unbind() does everything inside the remote != null check: removing client.listener and calling unbindService. remote is set only in onServiceConnected. So if unbind() runs after a successful bindService but before the connection arrives, or after the connection has dropped and remote is cleared (I still need to check how onServiceDisconnected handles remote), the binding is never released. That leaks the ServiceConnection, and with auto-create it keeps the service running.

I'll add a bound field set from the bindService return value. I'll split unbind() into two steps: remove the callback only when remote is non-null, and call unbindService whenever bound is true, clearing the flag first. Clearing it also makes a second unbind() call a no-op instead of throwing IllegalArgumentException for an unregistered connection. I'm keeping the flag rather than calling unbindService unconditionally, because a failed bind must not be unbound. Tests should cover three cases: unbind before onServiceConnected calls unbindService exactly once, a second unbind does nothing, and a failed bind never unbinds.